Some settings columns need a default when a row holds nothing, and today an empty cell always reads as null. This matters for the terminal's channel and circuit-end columns. A direction column also comes back as a raw number instead of a PortDirection. The binder should accept a codec, a converter or a plain default, and return that default for empty cells.

Right now SettingsBinder stores an added column as an Object[] of the source column and an ObjectFactory3. On read it returns null as soon as the source value is null, and otherwise runs the factory. The only way to add a column is through the typed overloads, so a caller with just a default value, such as a PortDirection for a circuit end, has nowhere to put it. I'll add one entry point that takes an Object. An EnumCodec or an ObjectFactory3 goes to the matching addColumn overload. Anything else becomes the default, stored as a third array element. Its reader turns a DecimalValue into PortDirection.forCode when the default is a PortDirection, and passes every other value through unchanged.

The getter then returns added[2] for an empty cell when the entry has more than two elements. Existing two-element entries still read null, so current columns keep their behaviour. I'll also add an Object-typed addColumn that forwards, so callers with an untyped value can keep using that name. It relies on the casts choosing the typed overloads, which I should check exist. A test should confirm the codec and factory cases reach those overloads instead of bouncing between the two methods forever. It should also check that an empty cell gives the default, and that a direction code reads as the right PortDirection.